Background image draw styles are passed around as bare integers, for example 3 for centered, 4 for tiled and 5 for stretched. Callers like the desktop setup in Activator have to know what those numbers mean. Callers should use readable, named draw styles instead, so the intent is clear and typos can't quietly pick the wrong style.

In Activator the desktop content pane gets setBackgroundImageDrawStyle(3). The only way to know that means "centered" is a comment and the paint switch over in ComponentUIImpl. That class's paint switch branches on 3 and 4, its opacity check compares against 3, and PMenuBar passes 5. The meaning of each number is scattered and easy to get wrong. Since PComponent is what owns the draw-style property, named constants there (IMAGE_CENTERED, IMAGE_TILED, IMAGE_STRETCHED) are the natural single source. Activator then only needs to import PComponent and use IMAGE_CENTERED.

The constants must keep the current values, or existing behaviour changes. They also have to be compile-time constants so the switch in ComponentUIImpl can use them as case labels. I'll still need to check whether other callers pass literal styles. A test should confirm that the desktop background still draws centered, meaning getBackgroundImageDrawStyle() returns the same value as before.